The header-name validation in DispatchCallback builds its "Unexpected char" error message with an unclear helper from an unrelated package. It should use OkHttp's own formatting utility, so the message is produced the same way as elsewhere in the HTTP code and stays readable.

When a header name contains a character below '!' or at or above '\u007f', the loop throws an IllegalArgumentException. Its message is built through p4.b_2.h, a helper with an unclear name and origin, and then passed through toString() again even though it is already a String. The wording and arguments stay the same: the format string "Unexpected char %#04x at %d in header name: %s" with the char widened to int, its index, and the name. The comment that "X Token" reports 0x20 at index 1 should stay true.

I'll import okhttp3.internal.Util and call Util.format with the same arguments, and drop the redundant toString(). Util.format probably formats with a fixed locale, so the hex and decimal output should not depend on the default locale. That still needs checking. Other callers of p4.b_2.h may exist in other files and deserve a look. A test should pin the exact message for a name such as "X Token", and also a character at the upper bound such as '\u007f'.